Emptiness checks on strings are split across two helpers. Most screens and adapters call StringUtils.isEmpty, a few call TextFormatter.StringUtils.isEmpty, and others already use TextFormatter. The question-answer adapter also takes DensityUtils from lib.common.ui.util rather than from the com.lorsavan.support.util package. This makes it unclear which helper is the real one and blocks retiring the old helper and the old dependency. Every caller should use TextFormatter for these checks, including the sensitive-word masking in the edit screen, and DensityUtils from the support package. Display behaviour must not change: empty names stay blank, and an empty draft subject still shows "无标题".

Today MakeQaAdapter imports com.lorsavan.support.util.StringUtils and lib.common.ui.util.DensityUtils. In the ONE_LEVEL, both TWO_LEVEL and THREE_LEVEL branches it calls StringUtils.isEmpty on the item name. When the name is non-empty it sets it on nameT, and otherwise it sets "". The same StringUtils.isEmpty call repeats in DraftAdapter, QuestionRecommendAdapter, ChatReportListActivity, LogoutActivity, ChatDetailActivity and MyEditActivity. AccountExceptionDialog and CommentAdapter go through TextFormatter.StringUtils.isEmpty, which is an odd nested form. ChatDetailActivity already imports both helpers, which shows that the two coexist.

I want one entry point, so I am moving everything onto TextFormatter.isEmpty. I also need TextFormatter.sensitiveWords for the edit screen. Both must exist on TextFormatter with the same semantics as the StringUtils versions, and that still needs a check. In particular, null has to count as empty, because callers pass nullable fields such as the nullable item in ChatReportListActivity, vipEndTime and toRemark. I could keep StringUtils as a thin alias, but then the split would persist and the nested TextFormatter.StringUtils form would stay confusing. Renaming every call site is mechanical, and it lets the old class go. In MakeQaAdapter I am also switching DensityUtils to com.lorsavan.support.util. dip2px(mContext, 15f) and dip2px(mContext, 14f) should resolve there with the same signature, which I still need to confirm.

Edge cases are whatever isEmpty decides for null, "" and possibly whitespace. If TextFormatter treated blank strings differently from StringUtils, a whitespace-only name or subject would flip between shown and blank. So I will compare the two implementations before relying on the rename. In ChatDetailActivity, dropping the StringUtils import leaves an empty line behind. That is harmless, but I should tidy it.

Beyond the files I am touching, I should search the project for any remaining StringUtils references and any lib.common.ui.util imports before removing either. A test should pin down that null and "" are empty and that a non-empty string is not. It should also show that sensitiveWords masks the same input identically. For the adapters, binding an item with an empty name should yield "" on nameT.